Callers across the monitoring services use several different names for the same AP capability checks on ApCapabilityChecker. The 5G check is spelled support5g, isSupport5g, isSupport5G and support5G, and the mesh check appears as isMeshSupported and supportMesh. This makes the code hard to search and easy to get wrong. Each capability question should have one consistent name that every caller uses.

In this region service, three places ask whether an AP supports 5G. The first decides whether to add the 5G channel item after the 2.4G one. The second handles radioId 1 in the per-radio lookup. The third is the guard at the top of getRegionWireParams, which returns null when the AP lacks 5G. All three call ApCapabilityChecker.support5g with the device misc and the model. Elsewhere the same question is asked as isSupport5g, isSupport5G and support5G, and mesh is asked as isMeshSupported and supportMesh. I settle on supports5g and supportsMesh: a verb in third person, a lowercase "g", and the same shape for both. That is better than making one of the existing spellings canonical, since none of them is consistent. The arguments stay the same, so only the call name changes and the branching here stays as it is.

Every other caller has to be moved over in the same change, or the build breaks. That includes RealTimeAp, SendApSetting, the mesh handlers and ApMtrServiceImpl. I still need to check whether ApCapabilityChecker itself keeps any old names as aliases. supportExtendedRadio still needs a look too, because it follows the old pattern. Tests should pin down that a non-5G AP gets only the 2.4G item, that radioId 1 without 5G falls through, and that an empty 5G list still leaves just the 2.4G item.